DotIndicatorDrawer and its neighbours still reference the Kotlin runtime through unclear names: fc.Function1, gc.Intrinsics.f, solralia.Unit. Readers cannot tell these are the standard function interface, null check and Unit. They should use the real Kotlin runtime names, consistently across the codebase.

DotIndicatorDrawer implements Function1 imported from fc, and its invoke starts by calling Intrinsics.f from gc on the DrawScope with the label "$this$Canvas". It also imports Unit from solralia. These are the standard Kotlin function interface, parameter null check and Unit singleton, just under names that say nothing. Other classes use yet another set, such as fc.l_2, gc.m_2.f, Qb.D_2.a, or functions.Function1 and jvm.Intrinsics. So the same concept is spelled several ways. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and call checkNotNullParameter instead of f.

Behaviour should not change. The check still runs on drawScope with the same label before any drawing math, and the A1 calls on drawScope are untouched. Short-name aliases would just add another layer, so I'd rather not keep them. The companion classes need the same rename, including @Override comments and fully qualified uses. I'll also search for remaining uses of the old names. A test should confirm that a null receiver still throws naming "$this$Canvas".